The task-queue class still leans on a set of in-project helpers for lazy values, null checks and collection index checks: `LazyValue2`/`LazyFactory`, `Preconditions2` and `CollectionUtils`. These duplicate what the Kotlin standard library already provides, and other classes are moving off them. Until this class moves too, the project keeps two parallel sets of utilities for the same job, and the old helpers cannot be retired. The wanted outcome is that the task queue uses the standard Kotlin runtime equivalents. Its queueing, logging and task-finishing behaviour must stay exactly as it is.

Today the task queue holds its coroutine scope in a `LazyValue2` built by `LazyFactory.lazy(CoroutineScopeProvider.INSTANCE)`. It checks its `FragmentActivity`, task list, callback and task arguments through `Preconditions2.checkNotNull`. When it walks the task list in `enqueue` and the pending queue in `runNextTask`, it calls `CollectionUtils.throwIndexOverflow()` if the running index goes negative. Each of these helpers maps one-to-one onto something in the Kotlin runtime, which the project already ships: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow`.

The need is consolidation rather than a behaviour bug. `AdSlotFactory`, `AdStatsReporter` and `PlaceCityListActivity` are being moved to the same Kotlin types at the same time. If this class kept the old ones, it would be one of the holdouts that stops the custom helpers from being removed. So I change the field type of `scope$delegate` to `Lazy`, build it with `LazyKt.lazy`, and add the four imports.

For the null checks I stay with `Intrinsics.checkNotNull` and do not switch to `checkNotNullParameter`. `AdSlotFactory` uses `checkNotNullParameter` for its activity argument, and that might look more fitting here. But `Preconditions2.checkNotNull` is what this class calls now, and the direct counterpart keeps it a pure substitution. Moving to parameter checks would change the exception message, which is a behaviour change and not part of this job. The message arguments stay as they are, each produced by `StringDecoder.decode`, and I leave them unread.

Edge cases are few but real. The default `LazyKt.lazy` is synchronized. I should probably confirm that the old `LazyFactory.lazy` had the same thread-safety mode, because the scope may be touched from several threads alongside the `ConcurrentLinkedQueue`. The overflow guard only fires past `Integer.MAX_VALUE` items, so the replacement matters only in that it must still throw. Anything that reads `scope$delegate` as a `LazyValue2` must be updated to `Lazy`. Other files may reference this static field, so that needs a search across the project.

A test should pin down the following. `enqueue` clears earlier pending tasks, stores the callback and queues tasks in order. `runNextTask` peeks at the head of the queue without consuming it. `finishTask` returns early when nothing is pending. Passing null for any checked argument still throws. Accessing the lazy scope twice gives the same instance. Once every caller has moved over, the old helper classes can be deleted and the build should still compile.